This fragment doesn't build. Its imports point at package locations that no longer match the shared common module: AdapterExtras and ApiConfig are imported from the wrong packages. It also builds its JSON request bodies with unclear `oo.*` types instead of the standard OkHttp request body and media type. The fragment needs to compile against the current library layout, and its collect and cancel-collect requests should still send `application/json` bodies.

CreateFragment imports AdapterExtras from `com.mingyang.common.listener` and ApiConfig from `com.mingyang.common.config`. The sibling files are being updated together, and they settle on `com.mingyang.common.adapter` for adapter helpers and `com.mingyang.common.util` for ApiConfig, so I'll point this file's imports there as well. OnItemClickListener stays in `com.mingyang.common.listener`, matching YaSiFragment. The collect and cancel-collect request paths each build a body with `O0O00ooo.create(Oo80O.oo("application/json"), jsonData)`. These names are unclear, and they sit exactly where OkHttp's `RequestBody.create(MediaType.parse(...), ...)` is used elsewhere. I'll switch both to okhttp3 RequestBody and MediaType, in the same form WordTransDialog, AliRecordTrans and YaSiFragment use. I won't introduce a shared helper here, because every caller inlines this pattern.

The JSON payloads from `RequestParams.toJsonWithCommonParams` with "collectPrompt" and "cancelCollect" are unchanged, and so are the `ApiConfig.getBaseUrl()` calls. The service methods `collectPrompt` and `cancelCollect` probably already declare an okhttp3 RequestBody parameter, but I still need to confirm that in SpeakHttpManager's service interface. I also need to check that any other remaining `oo.*` references in the module are migrated too. A useful check is a compile of the module. Beyond that, a quick run of collect and uncollect should confirm the request still carries an `application/json` content type with the same body.